The "owe in" report fragment can crash when the user leaves the screen before the debt report request finishes. The network callback then touches views that belong to a destroyed view hierarchy. Separately, when the device is offline, the loading indicator stays on screen next to the error message. The fragment should stop using its views once they are gone, ignore late responses, and hide the loading state when showing the offline error.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so the bound fields keep pointing at the old views after the fragment's view is torn down. The `getReportDebt` success callback runs whenever the network returns. It then fills `rv` and the related UI, which can hit views of a dead hierarchy or a half-detached fragment. In the offline branch of the loading path, only `errorContainer` is made visible. Whatever progress indicator was shown before, probably the `ProgressView` through `dismiss()`, is never cleared.

I'll keep the `Unbinder` that ButterKnife returns and call `unbind()` in `onDestroyView` after `super`. That nulls the bound fields, which is the lifecycle ButterKnife expects for fragments. Because unbinding sets the fields to null, the callback can check `rv == null` at its start and return early. That is a cheap, reliable signal that the view is gone. I prefer this to cancelling the request, since I'm not sure the callback API offers cancellation, and to checking `isAdded()`, which doesn't cover a fragment that is added but has lost its view. The `unbinder != null` guard handles `onDestroyView` running without a successful bind. The failure callback probably needs the same null check and should still be looked at. In the offline branch I'll call `dismiss()` before showing `errorContainer`.

A test should destroy the view while the request is pending, then deliver a success and confirm nothing crashes. A second test should load while offline and check that the progress indicator is hidden and the error container is visible.